The history fragment's Hilt base still types its injected event bus as Otto's Bus, while the app is moving away from Otto to its own event bus abstraction. Every fragment and dialog base should receive the app's own event bus instead, so that Otto can eventually be dropped and all screens publish and subscribe through one consistent bus type.

Right now HiltHistoryFragmentBase imports com.squareup.otto.Bus and, during injection, pulls the bus from serviceContainer.switchProvider6 and casts it to Bus before assigning it to historyFragment.eventBus. The other fields (navigator, styler, storage, resources, presenter) come from their own providers and need no change. Once the eventBus field on the fragment base class is declared as events.EventBus, the Bus cast here no longer matches that field. It also ties this file to Otto.

I'll replace the Otto import with events.EventBus and cast the switchProvider6 result to EventBus. The provider slot stays the same. I'm not adding a new binding, because switchProvider6 should now supply the EventBus implementation. I still need to check that its binding really returns something assignable to EventBus, or the cast fails at runtime. The same swap goes into every sibling Hilt base (enter-DOB, order detail, categories, basket, join tab, card entry and bottom-sheet dialogs) so no Otto reference remains. A useful test injects the history fragment and asserts that eventBus is a non-null EventBus.